The helper in DownloadProgressManager that looks up the active network carries a stray "2" suffix (getActiveNetworkInfo2) even though no other variant exists. The name makes readers hunt for a first version and obscures what the method does. It should be named plainly for what it returns, in line with similar naming cleanups elsewhere in the codebase.

In DownloadProgressManager the private static method getActiveNetworkInfo2 gets the ConnectivityManager from the context and, when there is one, returns the active NetworkInfo. It has two callers. The first is getNetworkType, which maps the result to 0 for no network, 1 for wifi, and 2 to 5 for mobile types. The second is the parameter-building code, which reads getExtraInfo as the proxy when the type is neither 0 nor 1. Nothing in the method explains the "2". It is probably left over, and the same pattern shows up in PackageUtil's getString2 and getDrawable2, which are being renamed in the same sweep.

I am renaming it to getActiveNetworkInfo and updating both callers. The method is private, so nothing outside the class can depend on its name. I will still search the project for any reflective or string-based reference. The name does not collide with ConnectivityManager.getActiveNetworkInfo, because that is an instance method on a different type. Behaviour stays exactly the same: null handling and the proxy's "null" text both remain. Existing network-type tests are enough, and no new test is needed.